The calorie calculator and the code around it no longer build against the current activity model, duration and repository APIs: they still use old property and method names. Bring them in line so the project compiles again, without changing how calories, durations or positions are computed, since stored and synced activity data depends on those results.

Today estimateCalories reads the definition through activityEditableData.definitionInfo and takes the estimated duration's totalSeconds property. calculateCalories does the same with the calculated duration. The editable data now exposes its definition as definition. Duration now offers getTotalSeconds() as a function instead of a totalSeconds property. So both methods have to switch to these accessors. Elsewhere a zero check changes from 0L to 0, so the value is probably an Int now. I still need to check that computeCalories accepts it without narrowing or widening in a way that changes the arithmetic.

I don't add a calculateCaloriesForUser wrapper. Callers should use calculateCalories, whose @JvmOverloads default weight already covers the "current user" case. The interactor and the factory need updating to match. A test should fix the weight, duration and MET and check that both methods return the same calories as before. It should also cover a zero-second duration.